The time-stamp request validation flags requests that carry extensions by storing the bare number 8388608 as the error code. That number is hard to read and easy to get wrong. It should clearly mean "unaccepted extension", matching how the response generator already checks failures.

Right now `TimeStampReqBMc`, after building the `TimeStampReq`, reads `getExtensions()`. If the result is non-null, it sets `error` to the literal 8388608. The response generator compares `errorTSA` against `PKIFailureInfo.badAlg`, `unacceptedPolicy` and `unacceptedExtension`, and its comment puts the last one at 0x00800000. That equals 8388608, so behaviour is correct today. The two sides are linked only by a magic number, though. I'll import `PKIFailureInfo` and assign `PKIFailureInfo.unacceptedExtension`. The value stays identical, and the request check then reads the same way as the generator's branch.

I'm doing the same cleanup elsewhere. `TimeStampRespBMc` checks status 0 and 1, which become `PKIStatus.GRANTED` and `GRANTED_WITH_MODS`. The generator's `generateFailResponse(2, ...)` calls become `PKIStatus.REJECTION`. A test should send a request that has extensions and assert that the fail response carries the unacceptedExtension bit with status rejection. It should also check that a request without extensions is not flagged by this check.